Several device fragments pass handler messages using bare integers: 241 for app-control pushes, 242 and 243 for the success and failure of the last-device-info query, 200 for the safe-voice event, and others such as 236 and 71. The same numbers are repeated across many files with nothing to say what they mean. A typo or a clash goes unnoticed, and reading a handler switch means decoding the numbers. These codes should have shared, descriptive names that every fragment uses. Behaviour must stay exactly the same: each message is still routed to the same handler case.

In this fragment, `onEventMainThread` for netty pushes builds a `Message` with `what` set to 241, and the `SafeVoiceEvent` handler obtains message 200. The last-info query callback posts 242 with a `DeviceStateEntity` when the flag is 1. Otherwise, and in `onFail`, it posts 243 with a text. `callBackUiThread` then switches on 241 and 242. The other fragments (`WindowOpenerFragment`, `MultiControllerFragment`, `SafetyValveFragment`) use the same 241, 242 and 243 for the same purposes. Some also use 236 for local-control pushes, and `MultiControllerFragment` uses 71 for the voice-setting reply.

The problem is only one of naming. Each number means the same thing in every fragment, yet it is written out by hand at every send site and every case label. Nothing ties a sender to its receiver except matching digits.

Private constants in each fragment would keep the duplication across classes, so I would rather put the codes in one shared place. The network package already has a `Constans` class that the fragments can import, and that is where I will hold them. The names describe the event: app-control success, last-info query success and failure, safe-voice success, show local control, and allow-voice success. The values have to be compile-time `static final int`, because they are used as `case` labels in `callBackUiThread`. Each must keep its current number so nothing in the routing moves. I also need to check that no two constants in that class share a value, since a duplicate case label would fail to compile, or would silently merge codes that live in different handlers.

Every fragment that sends or switches on these codes has to switch over at the same time, including files beyond the ones I am editing now. A half-converted sender and receiver would still work only by accident of equal values. I should look at whether anything in this fragment actually handles 200. If no case exists, the safe-voice message is probably dropped today, and renaming it will not change that. A few comments in the other fragments still say "message 242" and "243", and they would read better if they referred to the names.

There is no logic change here, so a test should confirm that behaviour holds. Each named constant equals its former literal. A netty push still lands in the app-control branch, where the type and id filtering applies. A flag-1 query result still updates the checked state from `getOpenFlag()`. Failures still arrive on the failure code carrying their text.